Several test classes carry their own copies of the same small helpers, for example reading a TextView's text by id, or picking Gmail on the providers screen and answering the account picker. The copies can drift apart. Each helper should live in one place and be shared, with no test changing what it checks.

PrinterPickerTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The terms-screen test uses it three times, to read the action bar title, the disclaimer title and the disclaimer text of ServiceDisclaimerActivity. ServiceMapDetailsActivityTest probably carries the same lookup, and I still need to check that. Rather than add a new utility class, I will point these calls at ServiceMapDetailsActivityTest.text and delete the private copy. This follows what is being done for the Gmail picker steps, where GmailAccountTest exposes chooseGmailAccount and EprintHomeTabletActivityTest calls it.

For this to compile, text in ServiceMapDetailsActivityTest has to be public and static with the same signature, so I need to confirm or widen its visibility. Both test classes probably share a package, which may let package-private do, but that still needs a look. If PrinterPickerTest now has unused imports, such as TextView, I should remove them. The expected strings "Copy shops", "Terms of use" and the 24-hour deletion sentence stay as they are. The check is that the test still passes with the same assertions. No new behaviour needs pinning.